When the server returns something that is not JSON, such as a "502 Bad Gateway" HTML page, the base response parsers and the session parser return a result that callers using the newer convention read as success. Any malformed response should count as a failure under both the old and the new success convention.

Today, when a JSONException hits in parserBaseNew, in the base parser just below it (probably parserBase), or in parserSessionBuild, each one prints the stack trace and returns the bundle with no "code" set. Bundle.getInt("code") then returns 0. Under the newer convention 0 means success, so an error page looks like a good reply. The existing comment in parserBaseNew already says as much. The base parser matters too, because RequestManager.requestPostNew reads its code by the new rule. The session parser's callers also treat 0 as success.

I could make every caller check containsKey first, but callers only look at the code, and there are probably many of them. The simpler fix is for each catch block to write a code that neither rule counts as success. That means not 0 and not 1, so I use -2 in all three. The catch block writes it last, so if a partial parse had already stored a code, -2 replaces it. A test should run an HTML error page through all three parsers and check that the code is neither 0 nor 1.